Creating a new profile crashes the app in several ordinary situations. If any numeric settings field is left empty or holds something that is not a whole number, the app dies instead of showing the usual "wrong data" message with the field's number. It also crashes when the profile folder does not exist yet, or when that folder holds a file whose name has no dot. Saving into a missing folder probably fails as well. A bad entry should be refused with the existing per-field message, and a missing or unusual profile folder should simply work.

Today the save handler reads each settings field with getText().toString() and calls Integer.parseInt on it twice, once for the lower bound and once for the upper. An empty field or text like "abc" makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes before the Toast with the field's number can appear. The same pattern sits in Config_file_ini's validation chain. Two more crashes come from the profile folder. collectFiles loops straight over pathAsFile.listFiles(), which returns null when the directory is missing or unreadable. The duplicate-name check trims each file name with substring(0, lastIndexOf('.')), which throws for a name with no dot because lastIndexOf gives -1. Writing the .ini file under "/Mark Connect/profil/" also assumes that the folder already exists.

For the numbers, I want a small static helper, parseNumber, that returns the parsed int or -1 when parsing fails. Every range checked here has a lower bound of 0 or more: the lowest are aks1, levelDvig and sandPage at 0, and the others start at 1, 5, 10 and up. So -1 always falls into the existing "too small" branch and shows that field's own message. That keeps each check as a single condition and keeps the per-field message numbers. Wrapping the whole handler in one try/catch would lose which field was wrong. Returning an Integer or null would add a null branch to every check. Limiting the EditTexts to numeric input would not stop an empty field. I make the helper static and package-visible so Config_file_ini can call Create_New_Profil.parseNumber rather than copy it.

Some edge cases are worth noting. A typed negative such as "-3" parses normally and is refused by the same lower bounds, so it is indistinguishable from garbage, and that is fine. Text that overflows an int also throws NumberFormatException, so it becomes -1 and is refused. It is not accepted as a wrapped value. Text with leading or trailing spaces fails to parse and is refused too. Before, it crashed. If a future range ever allowed -1, the sentinel would break, and the helper's doc comment should say that it relies on every checked range refusing -1.

For the folder, collectFiles should return early when listFiles gives null, so a missing folder just means there are no existing profiles. The name trimming should only cut at the dot when lastIndexOf is at least 0. A name without a dot then compares whole against configName, which seems right. Before saving, I call f.getParentFile().mkdirs(). It does nothing harmful when the folder already exists, and it lets the first profile be written on a fresh device. While I am on that line I also drop the stray double semicolon.

Delete_Profil and FileDirList have their own copies of collectFiles and of the same trimming, with comments that describe the crash. They need the same null guard and dot check, and their comments should now describe the new behaviour. Delete_Profil rebuilds the path to delete from the trimmed name plus ".ini". That stops matching once dotless or nested files are listed, so it should probably take the File at the tapped position instead.

A test should pin down parseNumber: "" gives -1, "abc" gives -1, "12" gives 12, and an over-long digit string gives -1. It should also check that each bound in the save handler still accepts its edge values and refuses -1. For the folder, collectFiles on a path that does not exist must not throw and must add nothing. A file named without a dot must be compared whole, and saving must succeed when the profil folder is absent beforehand.